The timeline view's method for handing it the list of recorded videos is named `SetCalStuff`, and its backing field is `calstuff`. The name is capitalised against Java convention and says nothing about what it holds, so readers of the fragment that drives the timeline have to open the view to learn that it takes the sorted video list, or null to clear it. The timeline needs a conventionally named, self-describing setter for its video list, and every caller needs updating to match. Behaviour must stay exactly as it is.

Today TLView keeps a `List<VideoInfo>` in a field called `calstuff`, set through `SetCalStuff`. The setter stores the caller's list without copying it. If the list is non-null, it walks the list to find the earliest start time for `mMinTime` and marks the SD card as present. `onDraw` calls `drawEvents` only when the list is non-null. `getNearestVideoInfo` also scans the same list. The trouble is purely in the naming. The method starts with a capital letter, and "calstuff" is an unclear name that hides the fact that this is the video list backing the timeline.

I'll rename the method to `setVideoList` and the field to `videoList`, and rename the parameter to `videos`. I'll leave the logic alone, including the null handling. I could add a forwarding `SetCalStuff` and deprecate it, but the callers I know of are all in IndexFragment, so it's simpler to update them now than to carry an alias. Before I drop the old name, I still need to search the project for any other caller.

IndexFragment calls the setter in five places. Three pass null: when recording stops and the red-point runnable is cleared, in the CLEAN_ALL branch, and in `displayNoSdcard`. Two pass `ParseHelper.getInstance().getSortedVideos()` from inside `mHandler.post` runnables. Each of these becomes a one-for-one rename with the same argument. The null calls must keep meaning "clear the events" and must not touch the SD-card flag, because that is what the setter's doc comment promises. No new test is needed. The build is the main check, and existing behaviour around drawing events and finding the nearest video should stay the same.